The subject and area filter menus on the teaching video screen fill themselves by reading SubjectData and ProvinceData lists, and every element they read gets an explicit cast to HomeworkSubject or Province. The same cast-at-the-call-site pattern shows up where the question screen takes an item from its subject adapter. These casts are noise, and they hide the element types from the compiler, so a wrong element type would only fail at runtime. The lists and adapters should be properly typed so callers read elements directly, with no change in behaviour.

Today the code that builds the subject menu walks SubjectData.getSubjectList() and casts each element to HomeworkSubject before it calls getSubjectName() or getSubjectId(). The loop keeps only 物理, 数学 and 化学, in SubjectData order, and the "all" item goes in at index 0 afterwards. The area menu walks ProvinceData.getList() the same way, casting to Province to read getId() and getName(), and marks only index 0 as selected. The casts are there because these getters probably return raw or loosely typed lists. The question screen has the same problem: subjectAdapter.getItem(position) needs a HomeworkSubject cast.

The real fix is to give these accessors and the adapter proper generic element types. Then the casts go away and the compiler checks the types. I could also keep the casts and add unchecked-warning suppressions, but that leaves the weakness in place. Once the list is typed, the HomeworkSubject import in this activity is no longer used, so it comes out. I still need to check whether the Province import is used elsewhere in this file before I touch it.

Outside this file, SubjectData.getSubjectList() and ProvinceData.getList() need typed return types, and the subject adapter needs to be parameterized on HomeworkSubject so that getItem returns it. Any other caller that puts a different type into these lists will now fail to compile, and that is exactly the point. Behaviour must not change: the three-subject filter and its order, the first province selected by default, and the names and ids copied into MenuData. A test that builds both menus from known data and checks the ids, names and selection flags would pin this down.